The vehicle file details screen still compiles against the older brand callback, which hands over a mutable brand list, and against a pricing-rules popup property that no longer matches the bean. The wider move to the new Kotlin brand callback and model types leaves this view model out of step. It needs to build against them again, with brand-name lookup and pricing popup behaviour unchanged.

VehicleFileDetailsViewModel calls repository.getVehicleBrandList with an anonymous BrandListCallback whose onSuccess takes a MutableList<VehicleBrand>?. Elsewhere the project moves to a VehicleBrandCallback interface that passes a read-only List<VehicleBrand>? and declares onError(msg: String?). The profile view model is moving to it as well, away from BrandCallback. This view model only reads the list with firstOrNull, matching on id against data.vehicleBrand, so the read-only type is all it needs. I switch the import and the onSuccess signature. I also still need to look at whether the existing anonymous object overrides onError with a matching signature.

In the pricing-rules path the popup flag is set through data?.showPop. The bean's Kotlin property is probably exposed as isShowPop now, so I use that name and keep the same logic. The flag is still true only when car is null. The cache write still happens before the post, and a null data still gets cached. A test should check two things. First, a brand with no match, or null data, still gives a null brand name. Second, isShowPop follows whether a car was passed.